In AccountService, the message methods are misnamed. The method called sendMessage actually deletes messages, and deleteMessage actually marks messages as read. Callers and tests read as if they do one thing while they do another. The names should say what each call really does.

In AccountService, sendMessage hands the body to api.sendMessage. On the data source, that name calls mService.deleteSysMsg, and its answer goes to onListFailure. deleteMessage goes through api.deleteMessage, which calls updateSysMsgRead, and its answer goes to onListError. The docs on the data source already say which service call each method makes, but the method names contradict them. MessageActivity's markMessagesRead calls deleteMessage, which is exactly the confusion this causes. The cause is only the naming; the behaviour is right. So I rename rather than swap bodies or change callbacks: sendMessage becomes deleteMessage, and the old deleteMessage becomes markMessagesRead. I do this in both the service and the data source so each layer matches.

Because one new name is an old name, every caller needs care. MessageActivity's requestMessageDetail must move to deleteMessage, and markMessagesRead must move to markMessagesRead. ServicesTest needs the same updates. Any other callers probably still need a look. The test should pin down that markMessagesRead reports "已读2条消息" through onListError and lowers the unread count by 2, and that deleteMessage reports "已删除1条消息" through onListFailure.